AppBootstrap observes its host's lifecycle so it can release its CountdownHost on ON_DESTROY. It relies on the bare LifecycleObserver marker interface, which needs annotation-driven callbacks that androidx now deprecates. It should receive events through a supported, explicit callback so cleanup stays reliable.

AppBootstrap implements the plain LifecycleObserver marker. With that interface, the lifecycle library only delivers events through annotated methods, found by reflection or by a generated adapter. The class's Javadoc says it releases CountdownHost when the host emits ON_DESTROY, and that now depends on a deprecated dispatch path. Switching to LifecycleEventObserver gives a single typed callback, onStateChanged(LifecycleOwner, Lifecycle.Event). I prefer it to DefaultLifecycleObserver here because the class already imports Lifecycle and thinks in terms of events. Only ON_DESTROY matters, so a single branch is enough.

Implementing the interface means adding onStateChanged. Whatever annotated handler exists now probably has to become that branch, and its @OnLifecycleEvent annotation and import have to go. Otherwise the release could run twice, or the build could break. Any annotation-processor dependency elsewhere in the project still needs a look. A test should drive a lifecycle registry to DESTROYED and check that countdownHost is released exactly once, and that earlier events leave it alone.